In the factory list screen, the handler for the follow button is named `isLightColor`. It has nothing to do with colour, and the name reads like a boolean query. Several other activities reuse the same misleading name for unrelated helpers. The method should carry a name that says it toggles following for the tapped item, so readers aren't misled.

In this activity, both `adapter` and `searchAdapter` register an item-child click listener. After `checkNetwork()` passes, each listener calls `isLightColor(position)`. That method is a void private handler documented as responding to the follow button. When the user isn't logged in, it keeps the tapped position in `pendingPosition` and opens login with request 100. The name suggests a boolean check on colour, so anyone reading the click listeners would guess wrong about what happens. I'm renaming it to `toggleFollow`, which describes the action from the user's side. Behaviour stays exactly as it is: same signature, same visibility, same callers.

The same misleading name appears as unrelated helpers in other activities. There it means opening a picker, a countdown, page switching and a salary tag label. I'm giving each one a name that fits its own job rather than a shared one. No test should change, because these are private renames, except `countdown`, which is public static. I still need to search the project for any leftover references, including comments, to confirm nothing else points at the old name.